In the short-video detail screen, swiping to the end of the list loads the next page. If that request fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so a page of videos is silently skipped. A failed load-more should leave the counter where it was, so the same page is requested again.

The page-change listener bumps currentPage and calls loadContents() when the user reaches the last item and contentList.size() is at least currentPage*10. Success arrives in showList. Failures come through handErrorMsg, which is empty, and probably also through handError from the base class, which this activity doesn't override. Nothing undoes the increment on failure, so the next trigger requests currentPage+1 and the failed page is lost. I could defer the increment until success, but then the size check and loadContents() would need to know which page is in flight. Keeping the increment and stepping it back on failure is smaller. I'll track an in-flight flag, loadingMore, that is set when the increment happens and cleared in showList.

Both failure callbacks need to roll back. Other presenter requests on this screen may report errors through the same paths. So the decrement must happen only while loadingMore is set, and the flag must be cleared at once, so one failure reported through both callbacks steps back only once. handError still calls super so existing error handling stays. A test should fail a load-more and check that the next trigger requests the same page. It should report one failure through both callbacks and check the counter drops by one. It should also check that an unrelated error with no load-more out leaves currentPage alone.